The hot-day calendar pager page is still tied to the in-house calendarviewgac CalendarDay and to the DayListResponse.PunchClockItem type. The rest of the everyday-hot calendar is moving to the material calendar library's CalendarDay and to DayListResponse.PunchClock. Until this page matches, it can't share dates or punch-clock data with the other calendar views.

CalendarHotPagerView imports CalendarDay from the in-house calendarviewgac package and holds its punch-clock data as a List of DayListResponse.PunchClockItem. Its setPunchClockList stores that list and then calls applyDecorator with the static decorator. HotBadyCalendarViewGAC, HotBadyDayView and the calendar utility package are switching to com.prolificinteractive.materialcalendarview.CalendarDay and to PunchClock. The new pager adapter builds these pages from PagerDates.dayAt and passes its PunchClock list straight into setPunchClockList. So this page has to accept the same types, or the adapter won't compile.

I considered converting between the two day types at the page boundary. That would just shuffle values around with no benefit, because every collaborator now speaks the library type. So I'm changing the import, the punchClockList field and the setPunchClockList parameter, and leaving the logic alone.

Still to check:
- Whether PunchClock exposes the same accessors this class reads.
- Whether the library CalendarDay uses the same month base, since HotBadyDayView adds one to getMonth.

A test should confirm that a page built for a given month marks the punch-clock days that fall in that month.